In the Google login implementation, two method-local GoogleSignInClient variables are named mGoogleSignInClient, as if they were fields. That misleads readers and style checks. They should get plain local names. Sign-out and sign-in behaviour must not change. This is part of a wider naming cleanup.

GoogleLoginImpl builds a GoogleSignInClient in two places. The sign-out path builds the options with DEFAULT_SIGN_IN, gets a client from PluginHostCompat.getContext(), and calls signOut().getResult() inside a try/catch that ignores exceptions. The sign-in path builds options with requestProfile, gets a client from the activity, and starts its sign-in intent with RC_SIGN_IN. In both places the local is named mGoogleSignInClient. The "m" prefix marks member fields in this codebase, so the name suggests state held on the instance when there is none.

I could promote the client to a real field, but the two sites use different contexts and different options, so sharing one instance would change behaviour. A plain rename to googleSignInClient keeps each usage local and the same. Nothing outside these methods refers to these locals, so no other code needs to change. The empty catch stays as it is. A compile and a manual sign-in/sign-out check are enough; there is no logic to pin down in a test.